The model classes import their localized-text and timestamp types from packages like localization, time, mi, text and oh that don't exist in the project, so the module doesn't compile. They should use the project's own localized string type and the standard Java instant type.

VehicleListItem imports LocalizedText from localization and Timestamp from time. Neither package resolves. The same kind of bad import appears across the clover and common model files and their JSON adapters, with mi, text, oh, json, moshi and internal used as package prefixes. The real types are the project's LocalizedString in common.model and java.time.Instant. I import each of them under an alias, keeping the existing names LocalizedText and Timestamp. That way the field declarations and adapter bodies don't need to change, and I avoid renaming every use site by hand. Bare moshi-style prefixes get the full com.squareup.moshi path.

There is a second problem in VehicleListItem. The name getter calls licensePlate.displayValue() as a function, but the LicensePlate class probably exposes displayValue as a property, so I drop the parentheses. I still need to check LicensePlate to confirm that.

A compile of the model and adapter files is the main check. It's also worth a round-trip parse test showing that timestamp and localized fields still deserialize correctly, which probably depends on an Instant adapter being registered.